Across the app, view lookups like findViewById results are cast to View even though findViewById already returns a View. These casts are noise, trigger redundant-cast warnings, and clutter setup code. They should be cleaned up everywhere without changing behavior.

In MeSettingActivity's setup, me_update, me_exit, me_about and me_grade are assigned from findViewById with an explicit (View) cast. The same pattern appears in many activities and adapters, for fields such as re_loading_view, rl_bottom, btnView and video_view_layput. findViewById returns View, so the cast does nothing. Some places, like ServiceNoticeOutActivity's re_loading_view, already skip it, which makes the code inconsistent.

I only drop the casts whose target is exactly View. Casts to Button, TextView, EditText, ImageView and custom types stay, because those narrow the type and are needed. This also means I don't have to think about the newer generic findViewById signature. The fields keep their declared View type, and the listeners and setVisibility calls stay as they are. Behavior doesn't change, so a clean compile with the redundant-cast warnings gone is the check. The other files that use the pattern get the same sweep.